When the SSO tool signs a URL and rebuilds it, any explicit port and any fragment in the original URL are lost. Links to non-default ports, or pages that depend on a #fragment for routing, break after signing. The rebuilt URL should keep both.

In MGSSOTool, the signed URL is built by joining uri.getScheme(), "://", uri.getHost() and uri.getPath(), then appending "?sign=" with keyStr and the entries from tempValue separated by "&". The port is never put back, so a URL on a custom port ends up pointing at the default one. After the query loop nothing else is added, so the fragment is dropped too, which probably breaks hash-routed pages.

I'll put ":" plus the port after the host only when uri.getPort() is not -1, since -1 means no port was given. I won't use the authority for this fix-up, because it would also carry user info. After the loop I'll append "#" plus uri.getEncodedFragment() when it is non-null. I use the encoded form so reserved characters stay escaped. The ssotrace log line still prints without port or fragment. That only affects the log, so I leave it. Tests should check a URL with a port and fragment, one with neither, and an encoded fragment.